The top-bar navigation icon in the vocabulary screen comes from opaque helper calls, so it is unclear which glyph appears in each state. The LIST state should plainly show a menu icon, and ADD and EDIT a back arrow that mirrors for right-to-left layouts.

Right now VocScreenMenuIconSlot reads the navigation state from navStateDelegate. It picks the image through P3.g1_2.a() when the state is LIST and P3.O0_2.a() for ADD and EDIT. Those names say nothing about which glyph you get, so the comment about back-or-menu behaviour can't be checked against the code. I'll use the named Material icons directly: Icons.Filled.Menu for LIST and Icons.AutoMirrored.Filled.ArrowBack for the other states. I pick the auto-mirrored arrow over the plain filled one so it points correctly in right-to-left locales. The branch condition stays the same, so any state other than LIST still gets the arrow.

This needs the material icons imports. The build probably needs the extended-icons dependency for AutoMirrored, which I still need to check. The content description stays the menu label in every state, and I'm leaving that alone. A test should check that LIST renders the Menu vector and that both ADD and EDIT render the ArrowBack vector.